When a speed test finishes with status 3 and the usable list is null, the line test reruns even when `provide` is non-zero. An empty list reruns only when `provide` is 0. Both cases should behave the same way: retry only when `provide` is 0. Otherwise callers that set a non-zero `provide` still get unwanted retests.

In `ResultCallback.onUpdate`, the status 3 branch tests `usable == null || usable.size == 0 && provide == 0`. Because && binds tighter than ||, this reads as "null, or (empty and provide is 0)". A null list therefore always triggers `runSpeedTest(emitter, 1)` and the follow-up that clears UserIp, whatever `provide` is. The existing comment describes this behaviour but does not justify it. The intent is that `provide` gates both the null and the empty case, so I group the null/empty check in parentheses and AND the whole thing with `provide == 0`. I also rewrite the comment to match.

Now a null list with non-zero `provide` falls through to whatever the non-retry path does. I still need to check that this path tolerates a null `usable`, because before, it only ever saw a null list from... never; null always retried. A test should cover four cases: status 3 with null and with empty lists, each with `provide` 0 (retest happens) and non-zero (no retest).